The delete test for a daily work report skips the real user path. It calls the activity's delete presenter directly, so a broken delete icon or confirmation dialog would go unnoticed. The test should drive deletion through the UI as a user does.

Right now the test builds WorkDailyAddActivity with an existing daily and then calls del.deletePresenter.request() directly. The comment says that is what the confirmation's positive button does. After that it waits for the activity to finish and checks that todayDaily for "1002" is empty. Because the presenter is called by hand, the title bar delete icon and the dialog wiring are never exercised. If the click handler stopped opening the dialog, or the confirm button stopped calling the presenter, the test would still pass.

I'll click the title bar icon, rs_base_titlebar_right2_tv, which is probably the delete action. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click its dialog_notify_confirm_tv. That needs an import of org.robolectric.shadows.ShadowDialog. The AppRun.waitFor(del::isFinishing) wait and the empty-list assertion stay as they are. I still need to check that the confirmation really is a Dialog, so getLatestDialog() is not null, and that the confirm button carries that id.